The members injector for CashierFragmentPresenter declares its contract and providers with unclear type names: it implements `b.b_2` and takes `javax.a.a_2` providers. These are not the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces. The app component and the other factories and injectors are being moved onto those standard types. Once they are, this class no longer fits: the component cannot hand it its providers or store the injector it returns.

This injector should speak the same standard Dagger/JSR-330 types as the rest of the graph. Its constructor and `create` should accept what the component supplies, so the cashier presenter is still injected correctly.

Today `CashierFragmentPresenter_MembersInjector` implements `b.b_2<CashierFragmentPresenter>`. It holds nine final fields typed `javax.a.a_2<...>`:
- context
- `CommonHeadersInterceptor`
- `AuthTokenInterceptor`
- two separate `IdProvider` providers
- `PhoenixService`
- a `String` base URL
- `PaymentNotifier`
- `TutorialManager`

The constructor asserts each argument is non-null before storing it. The static `create` takes the same nine providers and returns the injector typed as `b.b_2`. What those short names stand for is unclear. They do not line up with anything else in the graph once the surrounding code moves to `dagger.MembersInjector` and `javax.inject.Provider`.

The need comes from the component side. `AppComponentImpl` now keeps its fields as `javax.inject.Provider<...>` and its stored injectors as `dagger.MembersInjector<...>`. Sibling classes like `TradingActivityPresenter_MembersInjector` and `ProfileManagerFactory` are moving the same way. If this class keeps the old types, the component probably cannot pass its providers into `create`, or keep the result, without a type mismatch. So every signature here has to change together: the class's declared interface, the field types, the constructor parameters, and both the parameter and return types of `create`.

I'll write the new types fully qualified, `dagger.MembersInjector` and `javax.inject.Provider`, rather than adding imports. That matches how this file already spelled the old types, and it keeps the import block untouched. The larger component does the same.

I considered two alternatives and rejected both. One is keeping the old names and bridging with adapters. The other is leaving this class on the old types while everything else moves. Either would leave two parallel vocabularies for the same concept and push casts into the component. A straight type swap keeps the class's behaviour exactly as it is: same fields, same order, same assertions, same delegation from `create` to the constructor.

The main edge case is ordering. Two parameters share the type `IdProvider` (`firstHelperProvider` and `secondHelperProvider`). If they were transposed anywhere, the compiler would not notice. I'll keep the parameter order in both the constructor and `create` identical to what it is now, and keep the argument order in `create`'s call to the constructor unchanged. The `String` base URL is the only other parameter of a common type, but it is unique here, so it is less at risk.

The null assertions stay as they are. Whether they actually fire depends on assertion settings. I'm not changing that.

Beyond the signatures, I still need to check the rest of this class. The `injectMembers` method and any static per-field helpers further down may mention the old provider type. They need to call `get()` as defined on `javax.inject.Provider`. The injection method also needs to match the method `dagger.MembersInjector` expects. I also need to confirm that the component's call to `create` passes its `javax.inject.Provider` fields in the same order as before.

For tests, the first bar is that the component and this injector compile together. Beyond that, a test should build the injector through `create` with distinct stub providers and inject a `CashierFragmentPresenter`. It should then assert that each field received the value from its own provider, especially that the first and second `IdProvider` values land in the right fields rather than being swapped. A second check should confirm that the object returned from `create` can be stored as a `dagger.MembersInjector<CashierFragmentPresenter>`.